The water-reminder settings screen (WatchWaterSetActivity) still opens the watch module's own goal-picker dialog when the user sets the reminder interval. The project is consolidating onto the shared goal-selection dialog that lives in the charging-case module. This screen should use that shared dialog, with the same title, preset interval choices, unit label and result handling as today, so the picker looks and behaves consistently everywhere.

Right now the interval click handler builds a list of preset minute values (including 90, 120 and 180) and passes it to WatchSetGoalDialogFragment. It chains setTitle with the remind-interval string, setGoal with the current interval from mWatchRemindBean, setScope, setUnitName with the minute string, and empty setOk and setCancel. In onSucceedListener it writes the chosen goal back with setInterval. The goal is to move this screen onto ChargingCaseSetGoalDialogFragment from com.solretro.modulechargingcase.dialog.

The charging-case dialog probably has the same builder API: newInstance, setTitle, setGoal, setScope, setUnitName, setOk, setCancel, setOnDialogListener, and a nested OnDialogListener whose onSucceedListener takes an int. If so, a type swap is enough: change the import, the declared type and the listener type, and leave the builder chain and callback body alone. I still need to confirm that those signatures match, that the watch module's build file depends on the charging-case module, and whether other callers of the old watch dialog are being moved in the same way. I'll keep the local variable name, since renaming it adds nothing. To test, open the interval picker and check that it shows the current interval preselected and the same options and unit. Then check that confirming updates mWatchRemindBean's interval.